The extendable floating action button inflates its layout by a hard-coded numeric resource ID. That number breaks quietly whenever resource IDs are regenerated, and a reader cannot tell which layout it means. The view should refer to its layout by name.

In its init block, ExtendableFloatingActionButton calls inflate with the literal 2131558772, then binds ImageTextBinding to the view itself, sets a horizontal orientation, and reads the styled attributes. A literal ID like this only points to the right layout as long as the generated resource table stays exactly as it is. Adding or removing any resource can move it to a different layout, or to no layout at all, and the failure would then surface at runtime in inflate or inside ImageTextBinding.bind. I will reference the layout through the generated R class and import lt.selnenex.spark.R. I'm naming it view_extendable_floating_action_button, so I need to make sure that layout resource exists, or add it, with the child views that ImageTextBinding expects.

The inflate-then-bind order stays the same, as the existing comment requires. Other views in the project probably inflate layouts by number in the same way and deserve a look. A simple instrumentation test should construct the view and check that the binding's views resolve, which catches a missing or mismatched layout.